The age selector view model subscribes to the current-user LiveData with observeForever and never unsubscribes. That leaks the view model and keeps running setAge after its screen is gone. The subscription should be removable so that an owning ViewModel can detach it when it is cleared.

Right now AgeSelectorCarouselViewModelImpl calls observeForever on the distinct current-user LiveData with an anonymous lambda. The lambda logs, ignores a null user, and otherwise calls setAge with the stored age. The observer has no reference, so nothing can ever remove it. The LiveData therefore keeps the delegate alive, and the delegate keeps pushing ages after its dialog is closed. I'll move the lambda into a named Observer<UserWithInterests?> field and attach that field instead. Then I'll expose removeAgeObserver on the AgeSelectorCarouselViewModel interface, which calls removeObserver on databaseUser. The null-user early return stays as it is.

The observer field has to be declared before databaseUser. The property initializer runs in declaration order, so otherwise observeForever would receive null.

AgeDialogViewModel should call removeAgeObserver in onCleared, before super. The interests, birthday and background delegates have the same pattern, so I'll fix them the same way. Other implementers of the interface probably also need the method.

A test should pin down that after removal, a new user emission no longer changes selectedAge.